Every network request is gated on a connectivity check called `Connection.Connection(context)`. A method with the same name as its class reads like a constructor, and the name does not say what the boolean answers. The wanted outcome is a clear, predicate-style name. Each request should still be sent only when the device is online, and nothing else should change.

In this fragment, `playStoreControl`, the config post to editAppConfig, and `get()` each wrap their LoopjPost call in `if (Connection.Connection(context))`. That static method shares its class's name, so at a glance it looks like a constructor. It also hides that the result is a yes/no answer about connectivity. I'm renaming it to `isConnected`, which states the question, instead of keeping an alias next to the old name. An alias would leave two spellings in use and keep the confusing one. The return value and the branches it guards stay the same, so behaviour is unchanged.

Every caller has to move together, or the build breaks. That includes the other fragments and activities, and the negated early return in ExploreAppsActivity. The comment in AddAppActivity that names the method needs updating too. Any remaining callers in files I haven't opened still need a search. A test should confirm that a request is sent when online and skipped when offline, both before and after the rename.